ProcessActivity casts the result of every findViewById lookup, on the activity and on its dialogs, to the exact view type: RelativeLayout, NomalTextView, BoldTextView, NumberProgressBar. MainActivity and the two activity test classes do the same. The project's Android SDK level makes these casts redundant, so the IDE and lint flag each one, and the lookup code is noisier than it needs to be. I want these redundant casts gone throughout, with no change in behaviour. The views, dialogs, text and progress handling must work exactly as they do now.

Right now, ProcessActivity's initView looks up rltAdsPro and imgStartProcess with explicit casts. Then each dialog builder does the same: the start confirmation, the progress dialog, the verification dialog, the fail dialog and the completion dialog. Each one calls setContentView on a Dialog and casts dialog.findViewById results to BoldTextView, NomalTextView or NumberProgressBar. These casts were needed when findViewById returned a plain View. From API 26, Activity.findViewById and Dialog.findViewById are generic in the returned view type, so the type comes from the assignment target. I still need to confirm that the project's compileSdk is at least 26, since the build depends on it. If the casts are flagged as redundant, it probably is.

The need is purely cleanup. No cast does any work the compiler won't do by itself. Each assignment's target type (a field like rltAdsPro or a local like txtTitleDialog) is enough for inference. I'll drop the casts and keep the declared types exactly as they are, rather than widening the variables to View or TextView. Widening would also silence the warning, but the code calls methods on these variables later, such as numberProgressBar.setMax and setText and setTextColor on the dialog views. Keeping the specific types also documents what each layout is expected to contain.

Behaviour at runtime should be identical. With the generic signature, the compiler still inserts a checkcast where the value is assigned. So if a layout ever puts the wrong widget under one of these ids, the failure is still a ClassCastException at that line, just as before. Nullness doesn't change either: a missing id still yields null. None of the other lines change. That covers the ad view building and addView call, the Timer-driven progress, and the dialog text, colours and click listeners.

One inference case needs care: a call whose result is passed straight into a method, with no assignment in between. MainActivityTest does this by passing dialog.findViewById(R.id.txtTitleDialog) directly into its font helper. There the type is inferred from the helper's parameter, probably TextView. That works as long as font is not overloaded in a way that makes the inference ambiguous, so I'll check its signature. Calls like dialog.findViewById(R.id.txtYesDialog).performClick() already work without a cast, because the type falls back to View.

The same pattern shows up elsewhere, and it's worth handling in one pass so the warnings go away everywhere. MainActivity's initView needs the same treatment for its ad container, text views and edit texts, and so do the dialog lookups in its notification helper. In ProcessActivityTest, the progress bar fetched from the turned activity's dialog is assigned to a NumberProgressBar local, so its cast can go too. I'll search the rest of the sources for any remaining casts around findViewById so nothing is left half done.

No new test is needed for a change that only affects compilation, but the existing tests should still compile and pass. ProcessActivityTest reads the bar's progress across a recreate of the turned activity. MainActivityTest checks the dialog's title text, its font and that it dismisses on the yes button. Together these cover the main cast sites in both activities. If they all pass unchanged, that confirms the lookups still resolve to the same widgets with the same types.